The three-field counter type and the field-values holder that `Counter.record` takes have names that do not match what they are. One is a counter, not a factory. The other holds values, not a callback. Readers of the profiling telemetry code get misled. Rename both to describe what they are, with no change in behaviour.

Today `CobaltActivity` builds its profiling result counter as a `RecorderFactory("trigger", "error", "brand")`. That class is only a `Counter` subclass with a three-value `increment`. The object it passes to `Counter.record` is a `ValueCallback`, which just wraps an `Object[]` of field values and is never called back. Both names suggest roles these classes do not play. I am giving them descriptive names, `ThreeFieldCounter` and `FieldValues`. This is a plain rename, so the constructors, the field order and the recording logic all stay the same.

Because these are types, every reference has to change together. That covers the import and construction here, the cast and the size-metric recording in `ProfilingResultHandler`, `Tracing.recordSize`, the `Counter.record` signature, and the test that builds a `StreamzComponent`. I still need to search for any other users. Existing tests should pass with only the rename applied to them, since totals are still keyed by the field-value list.